The camera control panels compare against bare numbers. The sound-icon refresh checks message codes 105 and 106, and showView checks 0 and 1 to pick the control row or the preset-point row. Nothing says what these numbers mean, and they can drift from the values the rest of the app uses. Each comparison should say which event or panel it means, and behaviour must not change.

In ControlPanelBottom, the event handler reads the sound setting for every message. It redraws ivSY only when `what` is 105 or 106, which are the enable and disable camera-sound events; onClick broadcasts 106. showView shows lyControlPannelBottom for 0 and lyPresetPointPannelBottom for 1, and leaves both untouched for any other value. These literals only mean something next to the surrounding comments. If the canonical values ever move, the panels would quietly stop responding. So I use the named constants that already describe these values: Event.EVENT_MSG_ENABLE_CAM_SOUND and EVENT_MSG_DISABLE_CAM_SOUND, and CameraViewBase.CONTROL_PANNEL and PRESETPOINT_PANNEL.

I assume these equal 105, 106, 0 and 1, so behaviour should stay the same. That is worth confirming against their definitions. I keep the else-if structure so that out-of-range values still do nothing. This file needs the Event import. I should check that CameraViewBase resolves here, probably through the same package. The same cleanup applies to NewControlPanelBottom, ControlPanelUp and MindBoxControlPanelUp. In the same pass I replace raw -1 with RelativeLayout.TRUE and 0 with Toast.LENGTH_SHORT elsewhere. A test should check that the sound-event constants redraw the icon and other codes do not, that showView with the panel constants toggles visibility, and that showView with any other value changes nothing.